In landscape on a phone, the K-line's 复权 buttons do nothing useful. Once a period's bars have been loaded, tapping 后复权, 前复权 or 不复权 keeps showing the same bars, so the prices never reflect the adjustment chosen. The indicator buttons also fail to show which indicator is on screen: tapping MACD leaves every button looking the same. Tapping an adjustment should redraw the bars with that adjustment, and the indicator being shown should be marked. Both matter because users compare prices across ex-rights dates and need to know which indicator they are reading.

Today loadKLineData in StockKLineViewGroup only sends a request when StockDataManager has nothing cached for the stock type, and its comment says the cached bars are shown "whatever the dimension". The price adjustment is held in StockDataManager as the timeDimension, and setTimeDimension only stores the new value. So after the first load, tapping 后复权 or 前复权 changes the stored value but the next load finds bars in chartData and draws them again. That is the cause of the first bug. The indicator marking is a separate problem. The K-line's indicator buttons are keyed by view name. Indicator subclasses probably never report the name their group passes to updateChart, so no button matches the indicator being shown and none gets the selected colour.

For the adjustment, I could make loadKLineData compare dimensions or key the cache by dimension. The smaller fix is for setTimeDimension to clear chartData when the value actually changes. Setting the same value keeps the cache, so re-tapping the current adjustment does not send a request. loadKLineData can stay as it is, with its comment saying that a changed dimension has already dropped the cached bars. For the indicators, Indicator can remember the name handed to updateChart and return it from getViewName. I store it before the null-chart early return, so even an indicator whose chart is not yet created reports its name. Every subclass gets this without being edited, as long as each one calls updateChart with the name its buttons use. That still needs a look.

One edge case matters for the cache. Clearing chartData drops every cached period, not just the current one, so switching periods after an adjustment will refetch. That is acceptable, because the cache is per stock type anyway.

The test runs on a landscape w640dp-h360dp screen. It seeds 25 daily bars for 600000 with closes rising from 10.0 to 12.4, plus an ex-rights record on 2024-03-15 with factor 0.5. It opens day_K and then taps after, before and none in that order, waiting for the first and last candle closes to be 10.0/24.8, 5.0/12.4 and 10.0/12.4. The order is deliberate: each tap must change the bars, so a stale cache shows up at once. It then taps stock_of_macd, idles, and checks that MACD's text colour is title_select and that VOL's is not.